The insurance display code has to build against the shared core model, where ProductProvider now lives. That version of the enum no longer has the EUROP_ASSIST constant, and the destination station's RR code has a new field name. Building display values from an order item should keep working. The availability line should still appear only for EUROP_ASSIST insurances, and the confirmation view should still show an insurance icon.

Right now InsuranceDisplayValues imports ProductProvider from the app's own enums package. It reads the destination code from resarailCodeCode and compares the provider against ProductProvider.EUROP_ASSIST with equals. Once I switch the import to the core ProductProvider, that constant is gone and the station field is called stationRRCode. So the file stops compiling in two places. The station change is a plain rename. For the availability flag I compare insuranceProvider.name() with the string "EUROP_ASSIST". That keeps the meaning without adding a constant back to a shared enum I don't own. The catch is that name() on a null provider throws where equals did not. I need to check that insuranceProvider is always set by the time that line runs, probably from the insurance loop above it. Otherwise I add a null guard. The string is also no longer checked by the compiler, so a comment on that line should explain the choice.

The confirmation text view also stops using insurance.getResIconId(). It now uses a fixed Allianz drawable, probably because the core enum no longer carries icon resources. That is worth confirming. Any other callers of the old enum need a look too. Tests should pin down two things: the availability flag is true only for a provider named EUROP_ASSIST, and mCodeRR equals the destination station's stationRRCode.